Tests that open a mode from the main menu do it in different ways. One suite polls until the screen reaches its started state. The MIDP2 form test just sleeps a fixed second and hopes the screen is ready, which can break on a slow machine. Every test should wait for a mode the same reliable way and fail clearly when a mode never starts.

Today ModesTest has its own private open helper. It chooses the mode, fetches menuScreen from the midlet by reflection, polls the screen's state field up to 50 times at 100 ms until it reads 3, and asserts on it. It also has a private field helper that reads a Number field as an int. Midp2FormTest does none of this. It calls choose("Metronome"), sleeps 1000 ms and then presses '*'. That is a fixed guess about timing. Both helpers only depend on Phone and its get reflection helper, so they belong on Phone. There every test can reach them as phone.open(mode) and Phone.field.

Phone is not a JUnit test, so I throw an AssertionError naming the mode instead of calling assertEquals when the state never reaches 3. That still fails the test, and it says which mode did not start. I make field a static helper next to get. Both test files then need updating. ModesTest drops its private copies and calls the shared ones. Midp2FormTest replaces its sleep with open and its inline cast with field. The existing assertions should still hold: state 4 after '*', and the menu behaviour after SOFT2.